Apply operations have two problems. An ExternalDevice entry keeps force mode set from an earlier forced apply, so a later normal apply still behaves as forced. Also, when no failure matches, the apply throws error code 0, which callers misread. Each apply should honour its own option, and a zero code should never be thrown.

In the loop over preset entries, an ExternalDevice gets setForceMode(true) only when mApplyOption is APPLY_OPT_FORCE. Nothing ever clears the flag, so a device object reused across applies stays forced after a forced run. I'll set the mode on every ExternalDevice from the current option, true when it is APPLY_OPT_FORCE and false otherwise. Then each call starts in a known state. I don't want a separate reset pass after the apply, because an exception could skip it.

Near the end, when nothing succeeded, the `if (result)` block resets the error codes on every entry and throws erc. The existing comment admits erc can still be 0 if no result matched any entry. I'll add erc != 0 to that condition and drop the comment's note about throwing 0. When erc is 0, the per-entry error codes stay as they are and execution continues past the block. I still need to check what follows that block so this path reports failure sensibly.

Tests should cover a forced apply followed by a normal apply on the same device, and check that force mode ends up false. They should also cover the no-match case and check that no exception carrying code 0 is thrown.